In the home list, a price without a decimal point (such as "100") is never written to its row. Because rows are recycled, that row can show an earlier item's price, or the layout's default text. Every row should show its own price. Prices without a decimal point should appear as plain text.

In onBindViewHolder, the price only reaches holder.price inside the branch where mPriceValue.indexOf(".") > 0. That branch builds a SpannableString with the big and small TextAppearanceSpan styles. When the condition fails, nothing touches holder.price. This covers prices with no dot, a dot as the first character, and an empty string. A recycled holder then keeps whatever text it had before, and that could be another item's styled price. The stale state comes from RecyclerView reuse, so every bind path has to set the text.

The simplest fix is an else branch that calls holder.price.setText(mPriceValue). Setting plain text also replaces the old spannable, so no leftover styling survives. I'm not building an unstyled SpannableString for that case, because plain text is enough. I'll also update the comment so it says non-dotted prices show plain text instead of being left untouched.

A test should bind a holder with "99.9" and then rebind it with "100". It should check that the text is exactly "100" and carries no spans. It should also cover ".5", which takes the plain path because its index is 0.